The PIN session list adapter's view holder names the charge field `cargetv`, which is a misspelling. It makes the code harder to read and search. It should read "charge", like the layout id it binds to. The same kind of misspelled view names elsewhere should also be fixed. Nothing the user sees should change.

In PinSessionRecyclerAdapter, the ViewHolder declares a public TextView `cargetv`. It is bound to `R.id.pin_session_charge`, and in the bind method it gets the charge text with " Units" appended. The name is a typo of "charge", and it sits next to `dateStarttv` and `billingtv`, which are spelled properly. I rename it to `chargetv` in three places: the field, the lookup in the ViewHolder constructor, and the setText call. The layout id and the displayed text stay as they are, so behavior is unchanged.

Because the field is public on a public static nested class, I still need to search the project for other uses of `cargetv` before renaming. I also fix the similar misnamed identifiers in other classes, such as `rooteView`, `biilingTxtView` and `datatType`. No new test is needed. A successful build is the check, since any reference I miss fails at compile time.